On the screen for adding many lessons at once, a range that starts and ends on the same day is refused with "开始日期大于结束日期！", though a one-day range is legitimate. The five-minute time picker also offers a step past 55 minutes. Single-day ranges should be accepted and every picker step should map to a real minute.

The minute picker runs from 0 to 12 and each step is multiplied by 5 into startMinute, so the top step produces 60, which is not a valid minute of the hour. Capping the maximum at 11 keeps the steps at 0 through 55. I'd rather fix the range than clamp or wrap 60 after the fact, because the picker should never offer a value the rest of the screen cannot use.

The range check accepts only when startTime.compare(endTime) is strictly above zero and below 60 * 24 * 182. Because endTime gets the same minute as startTime, a range whose start and end are the same day probably compares to exactly zero and is refused with the "start after end" toast. Relaxing the lower bound to >= 0 lets a one-day range through while a reversed range still fails, and the upper bound is untouched. The existing test leaned on the same-day refusal, so it now needs to select a range ending the day before it starts to keep asserting that toast and that the screen does not finish.